Several local variables in the engineer report screen carry vague or misleading names. The JSON draft read back from shared preferences is held in `string`. The time read from a text field is held in `str`. A compressed client signature bitmap is called `clientSigCompressedAndWhiteSpaceRemoved`, but no whitespace is removed at that point. These names make the code harder to read, and one of them claims work that never happens. The goal is clearer, accurate names with no change in behaviour. This sits within a wider naming tidy-up across the app's activities.

In `loadSerialisedData`, the draft for the selected job is read from `sharedPref` as a string, defaulting to empty. If it is not empty, Gson deserialises it into a `SerialisedERSTR`. Calling that value `string` tells the reader nothing, so I'll call it `json`, which says what it holds. In the time-picker click handler, `str` is the control's current text. It is passed as the picker's "time" argument, or a rounded current time is used when the text is empty. `currentTime` describes that role directly.

The signature name is the one that actually misleads. The code compresses `bmiClient` to JPEG at quality 40, decodes the bytes back into a bitmap, and passes it to `Shared.imageToBase64`. Nothing in those steps trims whitespace, so the name overstates what was done. I'll rename it to `clientSigCompressed` rather than keep a name that suggests trimming. Whether trimming happens anywhere else in the flow still needs a look, but this variable is only the compressed image.

All three are locals, each used in one place or right next to where it is declared. Renaming them cannot affect callers or serialisation, and no other code in this file needs to change. The keys `"time"` and `Shared.Data.selectedJob.id`, the compression quality and the fragment tag all stay exactly as they are. The companion renames in the time sheet, questions and service inspection screens follow the same idea. No new test is needed for pure renames. The existing behaviour still matters, though: a stored draft restores fields such as `txtCraneNo`, and an empty time field opens the picker on the rounded current time.